The recommend-theme item binding does not compile or behave correctly. Its setters for the fragment event handler and the themes bean, and its click callback, refer to fields named `themeFragmentEvent` and `themesBean`, but the generated binding base class probably declares them under different names. The setters should store the values, and clicks on a recommended theme should reach the handler with the right bean.

In `ThemeclubRecommendThemeItemBindingImpl`, `setThemeFragmentEvent` assigns to `this.themeFragmentEvent`, and `setThemesBean` assigns to `this.themesBean`. `_internalCallbackOnClick` reads both back into locals before checking the handler for null. Data-binding bases usually keep variables as `m`-prefixed protected fields, so the parent class probably declares `mThemeFragmentEvent` and `mThemesBean`. I still need to confirm that in the base class. If those are the real fields, the unprefixed references either fail to resolve or write to stray fields that nothing else reads, and the click handler would then see nulls.

The fix is to point the setters and the click callback at the `m`-prefixed fields. I keep the local variable names in the callback as they are, because the rest of the method uses them. I am not adding new fields in the Impl to match the current names, because that would shadow the base fields and split the state in two. The dirty flags 0x1L and 0x2L stay as they are. I still need to check `executeBindings` and the other companion binding Impl classes for the same stale names. A test should set both values, click the item, and verify that the handler receives the bean.